The activity's resume and pause hooks report analytics sessions through a class whose name, com.c.a.g, says nothing about what it is. Anyone reading the lifecycle code cannot tell what those calls do. They should read plainly as the Umeng analytics agent's resume and pause session calls, with no change in behaviour.

Right now MainActivity's onResume calls com.c.a.g.b(getApplicationContext()), and its onPause calls com.c.a.g.a(getApplicationContext()). Their placement suggests that b marks a session start and a marks a session end. That fits the Umeng MobclickAgent onResume and onPause pair. So I'll import com.umeng.analytics.MobclickAgent and call those methods with the same application context. The rest of onResume stays as it is: registerMediaButton(true) before the call, and the CacheStore record check after it. I'm swapping the unclear calls one for one rather than wrapping them in a helper. A thin wrapper would only add another name to decode.

The same call to b also appears in MessageService, right after a notification is posted. I'll map it the same way, to MobclickAgent.onResume. Whether a resume-style call belongs in a service probably needs a separate look, and other files likely hold more of these calls. The build must resolve the Umeng SDK dependency. A test should check that resuming and pausing MainActivity reach onResume and onPause in that order.